The callback class named Checker implements several library callbacks through short, unclear names: interfaces like `y7.f_2.a_2` and `n6.a_2.a_3`, methods `b` and `d`, and types `m6.b0_2` and `m6.q_2`. A reader cannot tell that one method pulls an installer name out of a Context for version reporting, or that another parses a Crashlytics thread record from JSON. I want the class to use the libraries' own named interfaces, methods and model types, with unchanged behavior, so the code can be read and checked against the library it plugs into.

Today Checker serves one callback shape per `kind`. Its `b(Object)` method casts the input to a Context and asks the package manager for the installer package name. Its `d(JsonReader)` method does one of two things. For kind 5 it hands the whole reader to `n6.a_2.b`. For every other kind it reads one object with "name", "importance" and "frames", where frames come from `n6.a_2.c(reader, LazyValue.FRAME_PARSER)`. A missing required property throws "Missing required properties:", and on success the method returns `new m6.q_2(str, num, frames, null)`. None of these names says what the method is for. The logic is plainly Crashlytics report parsing and a library-version extractor.

I plan to point each reference at the named library type it corresponds to. `y7.f_2.a_2` becomes `LibraryVersionComponent.VersionExtractor`, so `b` must become `extract`. `n6.a_2.a_3` becomes `CrashlyticsReportJsonTransform.ObjectParser`, so `d` must become `parse`. The helper calls become `CrashlyticsReportJsonTransform.parseEventFrame` and `parseArray`. The list type becomes `ImmutableList`, and the result becomes `AutoValue_CrashlyticsReport_Session_Event_Application_Execution_Thread`. The method names follow the interfaces, so `@Override` will catch any mismatch. I keep the `kind` switch, the key loop and the missing-property check as they are. This is a renaming of references, not a rewrite of the parsing.

One choice needs care. For frames I can keep passing `LazyValue.FRAME_PARSER` or pass the method reference `CrashlyticsReportJsonTransform::parseEventFrame`. The kind-5 branch already calls `parseEventFrame` for a single frame, so the method reference makes it obvious what each array element becomes. I still need to confirm that `FRAME_PARSER` really does the same thing. If it does, the `LazyValue` dependency can go from this method. If it doesn't, I keep it.

The same interfaces are implemented by ValueMapper, RowMapper and ConfigMapper. Each needs the same interface swap and the same `b`→`extract`, `d`→`parse` rename, or the build breaks. Those classes also rely on `parseEvent`, `parseCustomAttribute`, the binary-image and file model types, `CrashlyticsReport.UTF_8` and the report-to-JSON transform. Call sites of the old `k6` types elsewhere, such as in Dispatcher, probably need the matching named types too. I should also search the project for any remaining uses of `m6.`, `n6.` and `y7.` so nothing is left referring to the old names.

A test should pin the behavior the rename must not change. For a non-5 kind, parsing an object with name, importance and a frames array should yield a thread with those values, and unknown keys should be skipped. A missing required field should throw with "Missing required properties:" in the message. For kind 5, parse should return exactly what `parseEventFrame` returns for the same input. `extract` should return the installer package name for a given Context. The case where the package manager reports no installer should behave exactly as it does now, whatever the method currently returns for null.